The payment screens and several background tasks still build form-encoded request bodies with the old in-house `http.FormRequest.FormBuilder`. The rest of the networking layer already runs on OkHttp, so every form built this way passes through a separate helper that duplicates what OkHttp already provides. Cart calculation, payment, device registration and the other form posts should build their bodies with OkHttp's own form builder. The fields sent and the server-side behaviour must stay the same.

In `BasePaymentsFragment`, `newFormBuilder` creates a `FormRequest.FormBuilder` and adds `voucher_code` when a promo is applied and `mPromoCodeEntered` is not blank. The payment step then adds `payment_method_type`, plus `bank_id` for netbanking when a bank is preselected. The abstract `calculateCart` and `makePayment` both take that builder type, so the type runs through every subclass: `PaymentsFragment`, `TreatsPaymentsFragment` and `RedPaymentsFragment`. From there it reaches `UploadManager.makeOnlineOrder`, `TreatsPlanInfoAsync` and `TreatsPurchaseAsync`. `UploadManager` already imports `okhttp3.Response`, so OkHttp is a dependency, and `FormBody.Builder` offers the same `add(name, value)` call that these sites use. That makes this a type swap, not a rewrite. I could keep `FormRequest` as a thin wrapper around OkHttp, but that keeps a redundant layer alive. Changing the signatures directly is cleaner.

Because the abstract signatures change, every subclass override and every consumer that stores or accepts the builder has to move in the same change, or the code won't compile. That includes the standalone users `TabDetailsFragment`, `RegisterDeviceTask` and `MarkUserPreferredItemTagsAsync`. Wherever the builder is turned into a request body, probably in `PostWrapper` or `UploadManager`, the code needs checking: it now calls `build()` on an OkHttp builder, and any other `FormRequest` methods those sites relied on need a look. One detail to watch is that `FormBody.Builder.add` rejects null names or values, while the old builder may have tolerated them. A test should confirm that the encoded body for cart and payment requests carries the same fields and values as before, including `voucher_code` only when a promo applies.